The in-app purchase redeem helper no longer compiles against the billing library's current API. The library's purchasers now take a different purchase description than the request object the helper builds, and the helper still sets the purchaser's toast and UDID-removal listeners under names that probably no longer exist. The game cannot start store purchases until the helper works with the library again. Behaviour should stay the same: same SKU, type and price, same toast handling, same UDID-removal prompt.

When a purchase starts, the helper builds a PurchaseRequest from the SKU, the product's type and costInCents, then passes it to purchaser.purchase. Purchaser.purchase, NoAppStorePurchaser and GooglePurchaser now declare that parameter as PurchaseInfo. GooglePurchaser reads getProductId, getType and getPrice from it. So the helper should build a PurchaseInfo from the same three values, in the same order, instead of a request type the purchasers no longer take. During setup the helper also assigns customToastListener and removeUdidForTheBundleListener. I expect those fields on Purchaser were shortened to toastListener and removeUdidListener along with the rest of the rename, so I will switch the assignments. That still needs checking in Purchaser itself. The listener interface types, Purchaser.CustomToastListener and Purchaser.RemoveUdidForTheBundleListener, keep their names, and the anonymous bodies stay as they are.

I am only adapting to the new names. I am not changing what the callbacks do or how the request is built. I still need to check other code in the project for calls to the old setup, onRedeemSuccess and queryInventoryIfSupported names, which are now startSetup, consume and refreshPurchases. I also need to check that nothing else still builds a PurchaseRequest. The new GooglePurchaserTest already drives purchase with a PurchaseInfo. For the helper, a test should at least confirm that it builds and hands the purchaser a PurchaseInfo whose product id, type and price match the SKU, product type and cost it started from.